When the server turns PushAmp pulling off and changes its frequency in the same config, the slave worker cancels the periodic pull but then schedules it again straight away. The result is that pulling keeps running after being disabled. Disabled pulling should stay cancelled. Frequency changes should only reschedule pulling that is enabled.

Right now the worker parses a PaConfig and handles it in two separate checks. If enabled is false, it calls TaskScheduler.cancelPushAmpWork(). Then, if frequencyChanged is true, it calls TaskScheduler.schedulePushAmp(). The existing comment even says the reschedule enqueues the work again with REPLACE after the cancel. A config with enabled=false and frequencyChanged=true therefore ends with the work scheduled, so disabling does nothing. The fix is to make the reschedule depend on enabled as well as frequencyChanged. I prefer that to reordering the two calls. With the schedule before the cancel, the final state would probably be correct, but the worker would still enqueue and then cancel for no reason. The comment needs updating to describe the new rule.

For the edge cases: enabled with no frequency change does nothing. Enabled with a frequency change reschedules, as it does today. Disabled cancels whatever the frequency flag says. A test should feed a config with enabled=false and frequencyChanged=true and check that schedulePushAmp is never called and cancelPushAmpWork is. It should also check that enabled=true with frequencyChanged=true still reschedules. Other callers of schedulePushAmp may have the same gap, and they still need a look.